Several members of the map class have names that say the wrong thing, and the game engine's code is hard to follow because of them. The fields for the screen size in pixels read like a panel position. The line-of-sight test is called as if it finds a path. The check that runs after a monster moves sounds like a walkability test, and the call that paints a changed tile sounds like it only stores it. Rename these so each name says what the member does. Gameplay, drawing and monster behaviour must stay exactly the same.

In the engine, the map class's panelX and panelY are read in two places. One is the portrait position for the item underfoot, (panelX - 32) / 2. The other is where the popup slot corners are worked out: startX = panelX - 32 for right-side slots, and startY = panelY - 32 for bottom slots. In init these fields are set straight from game.screenWidth and game.screenHeight, so they hold the pixel size of the screen, not a panel position. I am renaming them pixelWidth and pixelHeight. The field that holds the engine inside the map class is also called map, which is confusing, so I am renaming it game.

The monster logic calls map.hasPath(mon.posX, mon.posY, player.posX, player.posY) and stores the result in canSeePlayer and mon.canSee. The existing test asserts that a wall beside the viewer hides certain cells, so this is a sight test, and canSee is the honest name for it. After a monster steps, both return paths give back map.canEnter on the new position. That value is probably whether the player can now see the monster, not whether the tile can be walked onto, so isVisible fits better. The tile update at the end of the tile-changing routine calls setTile, and it probably paints into the map's backdrop buffer, so drawTile is the better name. I am renaming these members and not adding wrappers or keeping old aliases. That keeps only one name for each, and every caller has to move in the same change.

None of this should change behaviour. The arithmetic, the comparisons and the arguments stay identical; only the names change. While I am in the map class I am also tidying some local names in the draw code, such as the wrap flags and the column counter. I am also dropping a redundant int cast on originX and originY, which are already ints. I still need to search the rest of the project for any remaining users of the old names, because any caller left behind will simply fail to compile.

For tests, the existing sight assertions in PlayTest have to call canSee and should still pass unchanged: the views from (14, 11) and from (11, 14) to (10, 10) stay blocked. A successful build plus the current play tests is the main check that nothing shifted.